When the name explanation screen opens with a surname but an empty given name, it still tries to build the full scored analysis. Instead, the user should only be told to enter the whole name, with no score shown, so the screen never presents a meaningless result.

Today the runnable in AcNameConcluExplain shows a progress dialog, calls InitTopLayout, and then always calls InitView. Nothing checks whether Name is empty. With an empty given name, InitView probably computes the score and conclusion from no characters, and may even fail. I want the top layout kept and InitView skipped when Name has length 0. I considered relying on callers such as the CheckInput paths in AcFragmentDoName and AcFragmentGetName to block empty input. But the screen can still be started with an empty given name, so the screen should guard itself.

The user-facing message should be the R.string.input_all_name toast. I still need to confirm that this screen actually raises that toast on this path, and add it if not. The test should use the existing analyse helper with "王" and an empty given name. It should assert that the latest toast text, read through ShadowToast, equals that string, and it should not crash while building the view.